The transparent notification-handling activity talks to the event bus through unclear calls like `c_2.a().a(this)` and `c_2.a().c(...)`. A reader cannot tell which call registers, which one posts and which one unregisters. The same pattern appears across the app. The code should read as the ordinary greenrobot EventBus API so its behaviour is obvious and easy to maintain.

Today `LionIRD` registers itself on the bus in `onCreate` through `c_2.a().a(this)`, according to its own comment, so a CloseEvent can finish it. For notification actions 10005 and 10006 it posts a `NotifyEvent` with `c_2.a().c(...)`. In `onDestroy` it unregisters with `c_2.a().b(this)` after clearing the handler. The single-letter methods hide the meaning. Matching them to `EventBus.getDefault()` with `register`, `post` and `unregister` makes each call say what it does. The other call sites already move to the same form: `post` in `BackupTask`, `NiUR`, `HomeFragment` and the ad cards, and Picasso's `with/load/resize/into` replaces `w.a(...)`.

I am keeping the behaviour exactly as it is. Registration stays in `onCreate` and unregistration stays in `onDestroy`. The post still happens before the `vidurl` lookup. All callers must move together so they share one default bus instance. Otherwise a `NotifyEvent` or CloseEvent would go to a different bus than the one the subscriber registered on. The subscriber methods elsewhere probably need checking so they follow greenrobot's onEvent naming. A test should confirm that a posted CloseEvent still finishes the activity and that no subscription remains after `onDestroy`.